When the SMS history screen fails to load its list, because the response can't be parsed or the connection fails, the progress bar keeps spinning forever and the user gets no feedback. The screen should stop loading and show a short message: a generic "try again" for a bad response, and a network hint when the connection fails.

Today the HTTPCallback passed to HTTPRequest in SMSHistoryActivity only hides progressBar in onCompleted. onJsonParseFailed and onConnectionFailed are empty, so on either failure the spinner never goes away. For the parse failure I hide the bar and show a "Something Went Wrong, Try Again" toast directly. onConnectionFailed needs more care. It is also invoked from the request's worker thread before the main thread's call, so touching views there directly would be wrong, and it would produce two toasts. I post the work with runOnUiThread and only act while the bar is still VISIBLE. The first run hides it and toasts "Check network connection", and the second run sees GONE and does nothing. onConnectionStarted and onRefreshTokenExpired still leave the bar showing, and I update the comment above the request to say so.

A test should pin down that after a connection failure the bar is gone and exactly one toast appears. It should also check that a parse failure hides the bar and shows the generic message.